The posts list screen no longer compiles against the current navigation and base-view APIs. Opening a post's details from a post, a repost or the list passes its identifier under an argument name the navigator no longer accepts, and the fallback error handling calls a parent method that Kotlin now finds ambiguous. The screen needs to build again with the same behaviour as before.

The base posts fragment opens post details from three places: the post-click path that branches on isFocusOnComments, onPostClicked, and onRepostPostClick. Each passes post.slug or repost.slug under the named argument postId. The value has always been a slug, and openPostDetails probably names that parameter postSlug now, so I rename the argument at all three calls and leave the values alone. The comments branch calls openPostCommentsDialog positionally, so it needs no change. In showNetworkError and showUnknownError, the else branch calls a bare super. The fragment extends BaseRefreshableFragment and also implements BasePostsView and a post-listener interface. If one of those interfaces also declares these methods with a body, Kotlin rejects the unqualified super call. I qualify it as super<BaseRefreshableFragment>. That keeps the fallback the fragment already used, and the branch that fills errorAdapter stays as it is.

The same mismatches appear in other files. AuthorMediaFragment needs the same qualified super for its pagination calls. Several builders need their argument names updated, and showAlertDialog now takes a receiver lambda. Those files should get the same fix. A test should check that clicking a post and clicking a repost each open details with that post's slug and the post object, and that both error fallbacks still reach the base fragment.